GRegisterSitePresenter and the other presenters call OkGo through short, unreadable method names such as a(), b() and e(), and import RequestBuilder from a package that no longer fits. The code is hard to read and probably doesn't compile against the real OkGo API. It should use OkGo's documented calls with the correct imports.

Right now GRegisterSitePresenter fetches the site list with OkGo.a(path).a(this).b(callback), reads the body through response.e(), and cancels with OkGo.a().a(this). It imports RequestBuilder from the net package. These single-letter calls don't say what they do, and they probably don't line up with the OkGo library the project builds against. The sibling presenters have the same problem, and they are being moved to the same forms. In this file that means OkGo.<String>get(path).tag(this).execute(...), response.body(), and OkGo.getInstance().cancelTag(this) in stopOkGoRequest. RequestBuilder comes from the request package everywhere.

Some siblings keep an explicit cast such as (GetRequest). Here I use the generic OkGo.<String>get form, the same as BReleaseSitePresenter, so no cast is needed. The callback behaviour and the delegate cleanup stay as they are. I still need to check that RequestBuilder really lives in the request package and that the presenters not touched yet compile. A test should confirm that a successful response body reaches getSiteListResult, and that stopOkGoRequest cancels requests tagged with the presenter.